Several local variables and parameters in HomeActivity have names that hide what they hold. In createTabIcons the views are called tv_tab, tvtab1, tvtab2, tabIcon, secondIcon and tabIcon1, and these names do not say which tab each one belongs to. The rating dialog's view is called dialogBackPress. The location-update callback's parameter is called responseErrorMsg, even though it is the normal response. The ad loop variable is called copyResponse. I want these renamed so that each name says what the variable holds. Behaviour must not change at all. The aim is only to make the code easier to read and review, and other activities are getting the same treatment.

createTabIcons builds three custom tab views from the custom_tab layout. For each one it finds the TextView with id tab and the ImageView with id iv_img, sets a string and a selector drawable, and attaches the view to tab positions 0, 1 and 2. The LinearLayouts already have good names: homeTab, travellerTab and profileTab. The child views do not. Their names are a mix of snake_case and numbered suffixes (tv_tab, tvtab1, tvtab2), and the icons are named tabIcon, secondIcon and tabIcon1, which do not even follow one pattern. A reader cannot tell from the name which tab a view belongs to. I'll use the parent's name as a prefix: homeTabText, homeTabIcon, travellerTabText, travellerTabIcon, profileTabText and profileTabIcon. Each pair then lines up with its layout and its tab index.

In dialogRating the inflated dialog_rate_app view is called dialogBackPress. The name was probably carried over from a back-press dialog. It is misleading here, because this view holds the rating bar and the "no thanks" button. I'll rename it dialogView and update its three uses: setView, the rating_bar lookup and the tv_no_thank listener. The rating listener, dialog.dismiss and openAppRating stay exactly as they are.

onLocUpdateSuccess takes a ResponseDefault that is called responseErrorMsg. The method body treats a null value as an expired token and saves the pending call so onOauthSuccess can replay it. The value is simply the response, so I'll call it response. The null check and the comment keep their meaning. Because this method overrides an interface callback, only the parameter name changes, not the signature. Java does not bind parameter names to the interface, so the interface and its other implementers need no change.

In the ad-list handling, the loop variable over responseAdList.getAdList() is copyResponse, although each item is a ModelAd. The loop keeps ads whose getAd_type() equals 1. I'll rename the variable listedAd. The filter condition, the size() > 0 guard and the isEmpty check after the loop all stay the same.

I considered a broader cleanup, for example pulling the three repeated tab-building blocks into a helper or replacing the deprecated getResources().getDrawable. I'm leaving both alone on purpose. Either one would change structure or API use, and I want a purely mechanical rename that is easy to review and carries no behavioural risk. The same kind of rename is happening in ChangePasswordActivity, PaymentNewActivity and ChatActivity: lambda parameters like arg0 and item1, and SpannableStrings named s. So this file follows the same scope. Every new name is local to its method, so nothing outside the method can be affected. I still need to check that no new name clashes with a field or another local in the same scope; lambda parameters in particular cannot shadow locals. The existing ratingBar, rating and fromUser lambda parameters do not conflict with dialogView.

Nothing new needs a test, since behaviour is identical. A compile plus a quick smoke check should cover it. The three tabs should show the right text and icons in the right order. The rating dialog should still dismiss on a rating and on "no thanks". A null location response should still defer the call until the OAuth refresh finishes. Only type-1 ads should end up in modelAds when advertisements are enabled.